A few resource IDs in the generated R class, namely emailText, passwordText and udp_login_activity, are declared blank and then set in static initializer blocks. Every other ID is set inline. They should be real compile-time constants so they can be used in switch cases and annotations, and behave like the rest of the IDs.

Most fields in the id class have their values inline, for example adjust_width, loginButton and wide. emailText and passwordText are declared final without a value and are set in a static block. The layout class does the same for udp_login_activity. A blank final set in a static block is not a constant expression. Code that uses these IDs as switch case labels or annotation values probably fails to compile. Reads also go through class initialization and are not inlined.

I am moving each value onto its declaration: 2131230729 for emailText, 2131230730 for passwordText and 2130903040 for udp_login_activity. Then I am deleting both static blocks. That keeps the same values and matches how every other field here is written. Making the fields non-final would be worse, because callers still could not use them as constants. No other files need changes. A check should confirm that the three fields have those exact values and can be used as switch case labels.